The product screens need the router to open two more places: the search screen, started with a world, filters, a search context and a term, and the basket where checkout begins. Neither can be reached through the router today. Separately, the router's login navigation opens the wrong login screen. Its callers expect the login screen in the account login UI package, which reads the return destination from "extra.redirect". Instead they land on a screen that takes redirect information differently, so users are not sent back to where they were after signing in.

Right now `ScreenRouter` hands out navigators for subcategories, filters and sessions. Its `LoginNavigator` builds its intent from the `LoginActivity` class the file references directly. For a `LoginSource` it uses `launchWithRedirectInfo`, and for anything else it uses `launchFrom` plus a "request" extra. The callers of this navigator read the redirect back from "extra.redirect" on the account login UI screen, so both the target screen and the extra are wrong for them. The router already reaches screens it can't reference directly by class name through `screen(context, NAME, ...)`, as with SEARCH and OTP. I'll add a LOGIN name for "com.brasanor.mlapp.account.login.ui.LoginActivity" and go through the same helper. A `LoginSource` is put as "extra.redirect", and any other request goes under "request" as it does now. I'm doing it this way instead of tweaking the direct-class path, because the direct path opens a different screen no matter which extras I attach.

The product screens also need to start search and checkout. I'll expose two small starter objects from the router, matching how the other navigators are handed out. The search starter passes its arguments through to `SearchNavigator().intent`, so the real search intent keeps its single source. Filters can arrive null, so I'll turn null into an empty list rather than let it reach the navigator. The checkout starter opens the basket through `BasketActivity.launchFrom`, and the cart factory used elsewhere goes through that same call.

Tests should check three things. The login intent's component is the LOGIN class name, and a `LoginSource` request sits under "extra.redirect" while any other request sits under "request". The search starter with null filters yields an intent with an empty filter list. The checkout starter opens the basket. Other callers of `LoginNavigator` still need a look, in case any of them relied on the old screen's redirect handling.